When a control message with operation 0 arrives to un-shield a message, the chat controller restores the original content with its own long inline copy of the type-by-type restore logic. The controller already has a helper for restoring shielded messages, so the same rules live in two places and can drift apart. I want one shared restore routine used by both paths. The control path's current behaviour must stay the same: every supported element type maps back to its original element, and the record is saved whenever it was shielded.

There are two ways the controller turns an `IMShieldedElem` back into its original content. The private `restoreShieldedMessage` safe-casts `message.elem`. It maps `msgElemType` through a `when` to a pair of `ImElemType` and element class, covering TEXT, IMAGE, TEMP_ROOM, CARD, VOICE, VIDEO, FILE, EMOTION, TASK, CLASS_CARD, TEST_QUESTIONS and TEST_PAGER. It returns early from the `else` branch, and otherwise sets `elemType`, parses `msgData` with Gson and calls `messageDao.saveMessage`. Separately, the `body.operation == 0.toByte()` branch loads the message with `messageDao.getMessage(body.clusterId, body.clusterType, body.targetMsgId)` and repeats the same mapping inline as explicit per-type blocks.

The two copies already differ slightly. In the inline version `saveMessage` sits after the `when` but inside the `is IMShieldedElem` check. So a shielded message whose `msgElemType` matches none of the twelve names is still saved, just unchanged. The helper's `else -> return` skips the save in that case. Having the logic twice is the real problem: adding a new element type means editing both copies, and forgetting one leaves the two paths restoring differently.

I'll make the control branch delegate to the helper, using `getMessage(...)?.let { restoreShieldedMessage(it) }`. The question is which body the single routine keeps. The compact pair mapping is tidier, but its `else -> return` would change the control path for unknown types: it would stop saving there. I'd rather the operation-0 handling keep exactly what it does now. So the helper takes on the inline structure: an `is IMShieldedElem` check, a cast, a `when` with explicit assignments in each branch, and a save after the `when` for any shielded message. This is more verbose than the pair form, but each branch is plain to read and the semantics match the code path that handles the server control message.

The cost is that any other caller of `restoreShieldedMessage` now also saves a shielded message with an unrecognised type, where before it returned without saving. That rewrites the same data, so it is probably harmless. I still need to check the other call sites and what `saveMessage` does beyond persisting, for example whether it notifies observers or updates the conversation. Everything else about the helper stays as it is: a non-shielded element still leads to no write, and a malformed `msgData` still makes Gson throw in either path. The null case is handled at the call site by `?.let`, so a missing target message still does nothing, as the `message != null` check did before.

No other code has to change. The subsequent `displayName` and cluster-controller logic after the branch is untouched. The Gson and element-class imports are still used by the helper. I'll keep the existing comments on both sites.

A test should drive the operation-0 control path with a stored shielded message for each of the twelve types. It should assert that the saved record has the matching `ImElemType` and an element of the matching class, parsed from `msgData`. It should also cover three more cases: an unknown `msgElemType` is saved with the shield still in place, a missing target message causes no save, and a message that is not shielded is left alone. Calling the helper directly with the same inputs should give identical results, which pins down that the two paths can no longer diverge.